When the new password is filled in but the confirm-password field is left empty, the connect screen says the passwords don't match instead of saying confirmation is empty. Users should be told to fill in the confirmation first, since that is the actual problem.

In TOAConnectView's validation chain, the equality check between newPwdText and confirmPwdText runs before the StringUtils.isBlank check on confirmPwdText. With a non-blank new password and an empty confirmation, the strings differ, so the chain stops at toa_txt_password_not_same_tip. The toa_txt_confirm_password_is_empty branch can then only fire when the new password is also blank, and an earlier branch already catches that case. In practice that message is never reached. The fix is to swap the two branches so that blank is checked before equality. Each keeps its toast and return, and I am not rewriting the chain.

The same ordering shows up in TOAChangePassView, TOAResetPassView and TOASignupView, so I'll reorder all of them the same way. While in signup, I'll also capture the email and password once they pass validation, so later edits aren't sent after the guest token arrives. A test should enter a valid new password with a blank confirmation and assert the confirm-empty toast appears. A mismatched non-empty pair should still show the not-same toast.